When a library screen is created and then destroyed, as on rotation, its latest-issue section keeps reacting to changes in the user's access. The old screen no longer follows the front tab, but an access update still reaches its latest-issue view and rebuilds the buttons on a screen nobody sees. A destroyed screen should stop listening to access updates entirely, while the open screen keeps responding. The launch test should also cover this, so a leaked screen cannot keep doing work or holding memory after it closes.

ProductsFragment builds a LatestIssueViewInteractor in onCreate and hands it to the LatestIssueView. The interactor registers itself for access-information updates on the entitlements provider, and that provider lives for the whole app. onDestroy only removes the fragment from newsFeedProvider, so the interactor stays registered. After the fragment is gone, an access update still calls into it and rebuilds the latest-issue buttons of a dead view. That work is wasted, and the chain of references keeps the old fragment reachable. The front-tab tracker was already handled this way, but access updates were missed.

I plan to give the interactor a dispose method that removes it from the entitlements provider. The fragment will keep a reference to the interactor in a lateinit field and call dispose from onDestroy, next to the news feed removal. The interactor has other listeners too. The app config listener is held weakly, and the product access provider keeps only its latest listener, so neither of them pins an old screen. Only the entitlements registration needs explicit removal, and I will record that in the method's comment. Moving the registration into the view's attach/detach cycle would tie it to view lifetime rather than fragment lifetime, and the onCreate/onDestroy pairing matches what the fragment already does.

The test belongs in the existing launch test. I will build a second activity and wait until its pager has six pages. From there I climb from the first page's latest-issue view up to the LatestIssueView, take its last child, and assert it is a Button. Then I destroy the activity and fire issueAccessInformationProviderDidUpdateAccessInformation on the shared provider. The check is that the same button is still attached to that view, which proves nothing rebuilt it.